When a test logs in twice with the same phone number, the driver's login helper can pick up the SMS code from the first login and type a stale code, so the second login fails or hangs. Each login should use its own fresh, unused code.

The login helper in AppDriver taps the get-validate-code button, idles the main looper, waits until Webhub.smsCode(phone, null) returns something, and then types that code into login_et_validateCode. Passing null apparently asks for any code on record for the phone. After an earlier login in the same test, the old code is probably still there, so the wait ends at once and the stale code gets entered before the new SMS even arrives.

The second argument to smsCode looks like a purpose or usage filter. I'll pass "login" in both the wait and the read so the helper only accepts a login code not yet used. I still need to check what that argument really means in Webhub: whether "login" matches how codes are tagged, and whether a code counts as used once it is read or only once the login succeeds. If it's only marked used on success, the read in setText must still see the same code the wait saw. A test should log in twice with one phone and show that the second login finishes with a new code.